When a heart-beat round in a group chat room finishes while the room screen is paused, for example because the user has switched to another app or screen, the round's result never appears. The user comes back and gets no settle result for the pair. The outcome that arrived during the pause should show as soon as the user returns to the room.

HeartBeatViewModel handles the round's seats and step views, but nothing in it reacts when the room comes back to the foreground. A settle result that arrives while KuQunChatFragment is paused probably cannot show a dialog at that moment, and later nothing checks for it. So the result is lost. I plan to add an onResume to the view model. It takes any held settle data from HeartBeatManager with takeSettleData. If there is data, it builds a HeartBeatSettleDialog using the fragment and data.rank.level, calls showSettle with the rank and the roomId, and then calls clearFinalUser. KuQunChatFragment.onResume calls it after super.onResume, guarded by a null check on heartBeatVm.

I prefer a take call that consumes the data over a peek. A second resume, or a rotation, must not show the same dialog twice. When no data is held, the method should do nothing. HeartBeatManager has to hold the data while paused and hand it over, and how it does that still needs a look. A test should check that data stored during a pause leads to exactly one dialog on resume, and that resuming with nothing stored shows nothing.